The Pay-tab test helper that finds a page of a given type in the content pager waits out its full timeout on every page that isn't the wanted type. That makes the new Deposit and Ready Pay tests slow. It should move on as soon as each page is up, and still return the wanted page when it shows.

Today the helper steps `contentViewPager` through each position. On each one it waits for a resumed fragment of type F among the pay fragment's child fragments. When the current page is a different type, that condition never holds, so `waitFor` burns its whole timeout before the loop goes on. Every page ahead of the wanted one costs a full timeout. The Deposit and Ready Pay tests reach their pages through this helper, so the cost adds up across the suite.

What I really need to wait for is "the page at position i is resumed," whatever its type. Only then do I check whether it is an F. FragmentStateAdapter tags each page "f" plus its item id, and by default that id is the position. So `findFragmentByTag("f$i")` finds exactly the current page. I should still check that this adapter doesn't override `getItemId`. If a page never resumes, `shown` stays null and the loop moves on, and the final AssertionError still reports what was on screen. The new tests, which find `DepositFragment` and the Ready Pay page through this path, should pin down that a page later in the pager is still found.